The integer that picks the WeChat share target (chat versus Moments) goes by a different name everywhere it passes: idWhere, flag, level, mark, ouType. Readers can't tell these are the same value. Give it one consistent, descriptive name along the whole path from share dialog to share call.

Today, in this fragment, the click on tv_nonuse opens a share dialog. The item's view id becomes a value, 0 for WeChat chat and 1 for Moments, and that value comes back through setInvitationInfo as idWhere. It then goes straight into WxShareUtils.shareMiniAndPic. There it is called ouType and tested against 0 to decide between urlGlideBitmap and the picture path. The other implementers name it flag or level, and FlashGoodsDetailActivity calls it mark. A name like "level" suggests a user tier, which hides what the value means.

I'll rename the parameter to shareType in setInvitationInfo here, and update the explanatory comment so it names the same parameter. The same rename goes into MyFragment, MyFragment2, FlashGoodsDetailActivity's showShareDialog1 and getShareInfoSuccess, and WxShareUtils itself. I'm not introducing a constant or enum for now; that would touch more call sites than a pure rename. Behaviour must not change: the 0 check and the values passed stay the same. So the only useful check is that sharing to chat and to Moments still routes as before.